The launcher scene class has fallen out of step with the reworked home screen, drawer and drag classes. It still reaches for workspace members and methods that no longer exist under those names, so the project does not build. The drawer scroll callback is also handed the dock's width and height where a page count and page index belong. The edit menu and pop-ups need hooks they lack: noting that a page scroll effect was applied, re-laying out drawer icons after a size change, and blocking home-screen touches while a pop-up covers it. The drawer also needs access to the side letter bar.

This scene class wires together the home screen, dock, drawer and search panels, and it talks to them through members that have since been renamed or reshaped. It sets `homeScreen.setEnabled(true)` and `setListener(this)`, and it adds pages with `setTargetLayout(pg)` after setting `pg.pageIndex`. It reads `homeScreen.locked` for the lock state and `pendingDrag`/`dragActive` in `clearPending`. It asks `drawerPanel.scrolling` and calls `getItemCount()`. On the workspace side, drag state now lives in a `workspaceItem` cleared by `clearDragState`, and edit mode is the static `Workspace.editMode`. The drawer pages use `screenIndex` and refer to `sideBar`, not `letterBar`. I need to bring this file in line with those names.

Most of the work is mechanical, but a few spots change meaning, so I want them right. `clearPending` is really about ending the resize mode of a system widget. I will clear `systemIconOverlay.resizing`, null the overlay, and update the doc comment so it no longer talks about a cancelled drag. `isWorkspaceLocked` and `resetPanels` both switch to `Workspace.editMode`. I keep the null check on `homeScreen` in `isWorkspaceLocked` so it still answers false before `create()`, even though the flag itself is static. The emptiness check for the home screen becomes `getPageCount() == 0`. When the drawer is visible, I clear drag state on `homeScreen` directly rather than going through `Launcher.getInstance().getWorkspace()`. That object is this scene, and the scene has no such method.

One real bug sits among the renames. After the dock loads, `onScrollChanged` is called with `dockPanel.getPanelWidth()` and `getPanelHeight()`. As a page listener callback it should get the dock's page count and current page index, so I pass `getPageCount()` and `getPageIndex()`. Pixel sizes there would drive any page indicator to nonsense.

Other classes now reach into this one. The `Workspace` constructor calls `getDragController()` on the launcher's workspace, so the old `getAppDatabase()` accessor is renamed. `AppDrawerPage` toggles `sideBar` from outside, so the field becomes public. The edit menu needs three things: somewhere to record that a new scroll effect was applied, a way to post a drawer relayout after icon sizes change, and a way to switch home-screen touch on and off while a pop-up covers it. I keep these small. The effect flag is a plain public boolean with a setter. The relayout posts an `InvalidateDrawerTask` to the GL thread, matching how the workspace invalidation is already posted. Touch blocking sets the home screen's `Touchable` and does nothing while `homeScreen` is null. I considered making the home screen invisible instead, but that would hide it behind a pop-up that may be translucent. Flipping `Touchable` keeps it drawn and only stops input.

Several names have to exist elsewhere, and I still need to confirm them: `CellPositionComparator` as the secondary comparator, `NotifyDeleteTask` as the task posted when an actor is highlighted, `InvalidateDrawerTask`, `drawerPanel.pending`, `saveEnabled`, `setPageListener`, `addPage`, and `systemIconOverlay` with its `resizing` field. If any of them lives under another name, the build will tell me.

For tests, I want the following pinned down:
- `onScrollChanged` receives the dock's page count and index after loading.
- `isWorkspaceLocked` is false before `create()` and follows `Workspace.editMode` afterward.
- `clearPending` returns true and clears `resizing` only when an overlay is set, and returns false otherwise.
- `setInputEnabled(false)` leaves the home screen with touch disabled, and `true` restores it.
- `relayoutDrawerIcons` posts exactly one runnable.